Downloading a folder from FTP to the SD card breaks down in two ways. Later files get aborted as "out of space" even when the card has plenty of room, and a second download starts with a stale byte count. Separately, a failed file or subfolder can still end with the whole download reported as successful. The space check should be judged per file, each download should start counting from zero, and one failure anywhere should mark the overall result as failed.

Today the per-file copy loop reads `sdcardAvailableStore` fresh for each file with `getAvailableStore(localFile.getParent())`. It then subtracts `downByte`, but `downByte` is the running total across every file in the session. Bytes already written by earlier files are therefore counted twice: once because they are already gone from the fresh free-space reading, and again because they are still in `downByte`. The check trips too early. My fix is to remember `downByte` as `startByte` when the file begins and compare free space with `downByte - startByte`. I keep `downByte` cumulative because it probably feeds progress reporting through the observers, and resetting it per file would break that. Also, nothing puts `downByte` back to zero when a new download starts, so I reset it next to `response = 0` in both entry points.

In the recursive folder walk, `isDownOK = downloadSingle(...)` overwrites the flag, so only the last file's result counts. The return value of `downloadMany` for subfolders is dropped entirely. Both should fold in with `&=`, which assumes `isDownOK` starts true; I should check that. A test should download a folder of several files whose total is larger than any single file's margin and confirm none is aborted. It should also confirm that a repeated download starts from zero, and that a failing file in a nested folder makes the top-level call return false.